The recommendation list misbehaves. Item rows ignore the layout settings on their root view. A recycled row whose new item has no title still shows the title of whatever item it held before. Rows should lay out as designed, and an untitled item should show no leftover text.

In onCreateViewHolder, RecommendAdapter inflates R.layout.item_recommend with a null parent. Without a parent there are no LayoutParams, so the layout_ attributes on the item root are dropped and the row falls back to defaults. The fix is to pass the RecyclerView as parent with attachToRoot false. I cannot attach to the root, because RecyclerView attaches the view itself. Passing the parent only lets the inflater build the right params.

In the bind code, holder.mTextView.setText runs only when getTitle() is non-null. On a recycled holder that leaves the earlier item's title in place. Every bound value has to be written on every bind, so the null case should clear the text to an empty string. Skipping the write is not enough. A test should bind a titled item and then rebind the same holder to an item with a null title, and check the text is empty. It should also check that the inflated root carries the layout params from the XML.